The video list view types its play-start callback as the generic `OnStartListener` from the cashier listener package. That name is too vague and risks being confused with other "start" callbacks. The view should take the callback under its more specific play-start listener name, and callers should still register it through `setOnStartLisener`.

Right now `AlivcVideoListView` imports `com.gnete.upbc.cashier.listener.OnStartListener`. It stores it in the public field `startListener` and accepts it in `setOnStartLisener`. The interface's only purpose here is to signal that playback started. The generic name does not say that, and it sits next to other player listeners like `IPlayer.OnLoadingStatusListener`, `StopListener` and `SeekStartListener`. The interface is being renamed to `OnPlayStartListener` in its own package, so this file has to follow. That means updating the import, the field type and the setter parameter type.

I'm keeping the field name `startListener` and the setter name `setOnStartLisener`, misspelling included, so existing callers don't break. Only their argument type changes. Every other implementer or caller of the old interface across the project still needs a look, including anonymous classes and lambdas passed to `setOnStartLisener`. Wherever `startListener` is invoked, the method name on the interface also needs checking, in case the rename changed it. A compile of the whole project is the main check. A small test could register an `OnPlayStartListener` and confirm it fires when playback starts.